The database access code calls the instrumentation wrappers for SQLite, such as query, insert, update, delete and execSQL, and casts the database to SQLiteDatabase at every call. The variable is already declared as SQLiteDatabase, and each call already sits inside an instanceof SQLiteDatabase branch, so the cast does nothing. It is noise that makes these call sites harder to read and clutters static-analysis warnings. I would like the redundant casts gone across the content provider, database helper, utilities and query classes, with exactly the same runtime behaviour and the same instrumentation coverage.

In MultiEventContentProvider, the query, insert, update and delete paths first check whether db is an instance of SQLiteDatabase. If it is not, they call the method on db directly. If it is, they call the matching SQLiteInstrumentation method with the argument written as (SQLiteDatabase) db. The same pattern repeats in UserDatabaseHelper's execSQL calls, DatabaseUtils, CalendarEntriesQueries, ScansQueries, AttendeeSectionQueries and MeetingQueries. In ScansQueries, db is a local declared as SQLiteDatabase. In the other places it is probably typed the same way, which would make the cast redundant everywhere it appears. Dropping it changes no resolved overload, assuming the instrumentation methods take a SQLiteDatabase as their first parameter. That assumption still needs a check against their signatures.

I could also collapse the whole instanceof branching. On a variable already typed SQLiteDatabase, the non-instrumented branch can only run when db is null. That is a larger behavioural question, though, and the branch structure looks deliberately uniform across files. So I will only drop the cast and leave the branching alone. The null case stays as it is: a null db still goes to the direct call rather than to the wrapper.

There are other files beyond the ones I have listed that use the same idiom, and I should sweep them all so the codebase stays consistent. Inside each call I must keep the argument order exactly as it is, including the CONFLICT_REPLACE argument in insertWithOnConflict, and keep the odd indentation in the tab-formatted query classes so the edit stays small. A test has little to check beyond compilation. Existing provider tests should still show query, insert, update and delete returning the same cursors, row ids and counts, and onCreate should still create every table and set user_version to 2.